The player screen's code puts non-null assertions (`!!`) on view lookups whose results are already usable. They add noise, read as if the layout were unreliable, and probably draw compiler or lint warnings about unnecessary assertions. The lookups should read cleanly, with no behaviour change.

In `onCreate`, `mPlayer` is assigned from `findViewById(R.id.player)!!`. Later, while the controller is set up, the `thumb` ImageView from `prepareView.findViewById<ImageView>(R.id.thumb)` is passed to Glide as `into(thumb!!)`. Both assertions look redundant. The generic `findViewById` probably comes back as a platform type here, so Kotlin accepts it where a non-null value is expected. The compiler likely flags the `!!` as unnecessary or cannot rely on it. Dropping the two `!!` removes the noise without changing what gets assigned or loaded.

I am not adding null-safe calls or early returns. The views come from layouts this screen inflates itself, so a missing id is a programming error, not a runtime case to handle quietly. If one ever is missing, the failure probably still shows up where the view is first used, just not at the assertion. There is no logic to test. A build with no new warnings and a quick manual launch of the player, checking that the thumbnail still loads, is enough.